The call-back request handler is hard to read and maintain. It builds the get-call URL through unclear one-letter helpers, types the request and retry policy with opaque class names, and queues the request through a method just called `a`. The rest of the networking code is moving to standard Volley types and one shared request-queue holder, and this handler should follow. It must keep sending the same request, with the same URL and retry behaviour.

Right now the click handler gets the fragment and anchor from its help listener. It starts the URL with `a.B` on the get-call prefix and then calls `a.W(fragment.preferences, url, ",")`. The comment after that says the query always ends with the longitude, so `a.W` probably appends the latitude and the comma. I need to check that before I replace it, because the new code has to produce exactly prefix, then latitude, then comma, then longitude. I'll write it as plain `StringBuilder` appends with `getLatitude()` and `","`, which makes the query readable where it is built. I'll leave the rest alone: the `HomeFragmentRequest` with method 0 and a null body, the `HomeCategoriesListener2` response listener and the `NewHomeErrorHandler`.

`o_2` and `f_2` are used here the same way as Volley's `Request` and `DefaultRetryPolicy`, so I'll switch to those types and keep the arguments 55000, 4 and 0.0F. That matches the offers request in `OffersFragment`, as the comment says. `VolleySingleton` with `.a(...)` becomes the shared request-queue manager with `add`. `OffersFragment`, `MyDrivesFragment` and `ServiceClickListener` need the same import and type changes so that no caller still depends on the old holder. A test should check the exact URL built from known preference values, the retry timeout, retry count and backoff multiplier, and that the request is added to the shared queue once.